The PIN change tests in the legacy account test class open CambiarContrasenaActivity directly and save a consumer (user 1) into preferences. Their comment says nothing in the app opens that screen, but the settings' profile button now does this for a company user. A consumer gets the profile instead. The tests should reach the PIN change the way a real company user does, starting from settings, and check that user's stored PIN. Each test class also carries its own copies of the "next screen" and "alert" helpers. Those copies should be shared so the test classes stop drifting apart.

Right now the changePin helper saves Ana Consumidora with PIN 1234 as user 1 through prefs.saveUserInfo, then builds CambiarContrasenaActivity from a bare intent. The doc comment gives the reason: nothing in the app opened the screen. That is out of date. SettingsActivity's perfilButton leads to CambiarContrasenaActivity when the user is a company user. EntryRoutingTest already checked this in companyUserReachesPinChangeAndCheckIn. So the PIN tests exercise a path no real user takes, and they use a consumer, who would be sent to the profile instead.

I'll have changePin sign in the company user and open SettingsActivity. It clicks perfilButton, takes the next started intent, asserts that the intent targets CambiarContrasenaActivity, and builds the activity from that same intent. Reusing the intent means any extras that settings passes reach the screen under test. Keeping the setup inside changePin lets both PIN tests get the real route without duplicating it. The success test should then expect "5678" on user ID 2, and the mismatch test should expect the PIN to stay "2222" on ID 2. That matches the seed data implied by the old inline company login, Carlos Vendedor with PIN 2222 and ID "2".

The inline company login prefs.saveUserInfo("Carlos Vendedor", …, "2") also appears in AccountEntryTest and in the routing test. BackendTest should offer a signInCompanyUser method, and a consumer counterpart for Ana as RegistrarseActivity saves her, so the identity stays in one place. The next(Activity) and alert() helpers, which wait for a started activity or for a dialog that is not a ProgressDialog, are copied in every test class. I'll move them into BackendTest as protected statics and drop the local copies. After that, the AlertDialog and ProgressDialog imports in this class are no longer needed.

The routing test's launcher test and PIN-change test become redundant once AccountEntryTest covers the long press to Intro2Activity and this class covers the PIN path. Only the check-in routing stays there. Opening settings or the launcher can probably leave ConsumidorActivity2 instances behind whose carousel timers never stop. BackendTest should track those activities through lifecycle callbacks and cancel timer and timer2 in the After method, so leftover tickers don't leak across tests.

The tests should pin four things. The profile button sends a company user to CambiarContrasenaActivity. A matching pair, once the positive button is confirmed, shows "Tu PIN fue cambiado correctamente." and stores 5678 for user 2. A mismatched pair shows the "Las claves que has escrito no coinciden." message and leaves the stored PIN at 2222. The unmatched test still needs a look to confirm it goes through the same changePin route.